Local variable and parameter names in the attribute conversion code are vague or misspelled. In the enum attribute's two conversion methods, the results are held in `tempS` and `tempValue`. Elsewhere in the model there are names such as `anAttibuteID`, `m` for an attribute value map, and `updatedKey` in a method that removes a record. The names should say what the values hold, so the conversion and lookup code reads plainly and is easier to maintain. Behaviour must not change.

In `CICSEnumAttribute`, `internalToExternalImpl` takes the enum constant's `name()` into `tempS`. It maps the `_UNSPECIFIED` case to the empty string, strips one leading underscore from any other name that starts with `_`, and returns the result. `externalToInternal` fills `tempValue` through `Enum.valueOf(getType(), externalValue)`. It wraps an `IllegalArgumentException` as an `IllegalCICSAttributeException` and returns the value. Neither name tells the reader which side of the conversion the value is on. That matters here, because the method names themselves are about internal and external forms.

I will rename `tempS` to `externalValue` and `tempValue` to `internalValue`, so each local mirrors the parameter of the opposite method. Neither causes a clash. `internalToExternalImpl` has no parameter called `externalValue`, and `externalToInternal` has no parameter called `internalValue`. I am deliberately not touching the control flow, the comparisons, the `//$NON-NLS-1$` markers or the exception message binding. This is a naming tidy-up only, so every branch must take the same path it takes today.

The same kind of cleanup goes into the other model classes. In `AbstractCICSType.findAttributeByID`, the misspelled `anAttibuteID` becomes `propertyId`, which matches the `getPropertyId()` comparison. In `ResourcesModel.removed`, `updatedKey` becomes `removedKey`, including in the `debug.enter` and `debug.event` calls. In `GlobalTSQueueStatisticsType.create`, `m` becomes `avm`. Renaming a Java parameter does not break callers.

Tests should pin down behaviour that is unchanged. A constant like `_3270` must externalize as "3270". The unspecified constant must externalize as "". A valid case-sensitive name must round-trip through `externalToInternal`. An unknown or wrongly cased name must still raise `IllegalCICSAttributeException`.